When a user stars a line on a line's detail screen and then picks it, the line should still appear among the starred lines on the line list afterwards. Today there is no test that pins this down. The line-pick tests also share one database that outlives a single test, so recent and starred lines from earlier tests can crowd out the groups and make the results depend on run order.

The line-pick tests read recent and starred lines through `AppDatabase.getDBInstace().lineDao()`. Since the database instance persists between tests in this suite, one test's starred or recent entries are still there in the next test. Those saved lines then push the groups aside on the list screens, so a test's outcome can hinge on whichever test ran before it. I am adding a `@Before` hook that calls `clearAllTables()` on that instance, so every test starts without saved lines. I prefer this over deleting rows inside each test, because that approach would be easy to forget in new tests, and it beats rebuilding the database singleton, which I would need to check is even possible.

With that in place, I can cover the case that is missing. Open the detail for `server(402)`, tap the star icon `imageView2` on the first row, then tap the row to choose it. Then I assert that the detail activity is finishing, build a fresh `LineActivity`, and check that "线路402" appears among the `textView3` texts of `recyclerView_RS`. Choosing a starred line probably also records it as recent. What I need to pin down is that the choice leaves it in the starred section rather than moving it or dropping its star. The earlier test that expects `isP == 2` for a chosen collected line stays as it is.